Across the project, view lookups are still wrapped in explicit casts, for example `(AdlTextView) itemView.findViewById(...)` in the nearby-friend list's view holder. These casts are now redundant noise and probably trigger lint or IDE warnings. The lookups should read cleanly without the casts, and the code must behave exactly as it does today.

In the NearFriendViewHolder constructor, each of the seven fields is cast to its declared type before being assigned from `itemView.findViewById`: `friendHeader` as an ImageView, `saaSexAge` as an AdlSexAndAge, and the rest as AdlTextView. Since the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and keeping the fields, their declared types and the resource IDs as they are. A mismatch between a layout and a field type still fails at runtime with a ClassCastException, just as the explicit cast did. No compile-time check is lost either.

The other sweeps in the project follow the same pattern. Where a cast was only there to call `setOnClickListener`, I can call it on the plain View and drop the now-unused ImageView import. Casts used for a method that only a subclass has must stay, as with `setText` on AdlTextView. No new test is needed. The existing view-holder binding and the guide tests should keep passing unchanged, and that shows behaviour is preserved.